The constructor of AdobePhotoSession$14 names its parameters after their types (adobePhotoCatalog, iAdobeGenericCompletionCallback, iAdobeGenericErrorCallback), so they don't match the fields they set. That makes the class harder to read. The parameters should carry the same role-based names as the fields, as in the sibling callback classes.

Right now the AdobePhotoSession$14 constructor takes a session, an AdobePhotoCatalog, a completion callback and an error callback. It stores them in the fields session, catalog, completionCallback and errorCallback. The session parameter already matches its field. The other three are named after their types, and that mismatch is the whole problem.

I'll rename those three parameters to catalog, completionCallback and errorCallback, so each assignment reads this.x = x. I could drop the this. qualifier under different names, but shadowing the field is the usual Java idiom, and the sibling classes ($12, $15, $16, $35) are getting the same treatment. Parameter names are not part of the constructor's signature, so callers and behavior stay the same, and nothing else in this file has to change. The one thing to check is that every assignment still uses this., because a name that now shadows its field would silently assign the parameter to itself. No new test is needed; the existing callback tests should pass without changes.